The save-as click handler is hard to read and easy to break. A local string in `onClick` has the same name as the listener's `path` field. Before that local is declared, `path` means the field. After it, `path` means the compressed-folder target. Only a comment warns about this. Other locals have vague names such as `location`, `corrected` and `original`, and the checkbox names mix styles. I want the handler's names to say what each value is, with no local hiding a field. Every path, checkbox state and argument passed on must stay exactly as it is.

Right now `onClick` starts by building `original` from `path`. At that point the only `path` in scope is the field set in the constructor. Further down, the method declares `final String path` for the file under the app's "Compressed Images" folder. From there on, every use of `path` means that new string: the `corrected` file, the checkbox label and the third argument to `SaveAsCopyListener`. Java scopes a local from its declaration onward, so the code is correct. But reading it depends on a comment, and it breaks quietly if someone moves the `original` line below that declaration or adds another use of the field lower down.

The cleanest fix is to rename the locals so none of them collides with the field. Renaming the field instead would touch the constructor, and maybe callers, for no gain. The field keeps its name and the first line becomes `sourceFile = new File(path)`, which can then only mean the field. Once nothing shadows it, the warning comment has no purpose and goes.

While I'm here I want to rename the rest so the two destinations read as a pair. `location` and `sameFolder` become `sameFolderPath` and `sameFolderFile`. The shadowing `path` and the old `corrected` become `compressedPath` and `compressedFile`. The checkboxes become `sameFolderBox` and `compressedBox`, which also drops the odd mix of camel case and underscores. The comments about the same-folder naming, the leading slash kept in `temp`, and the hidden checkbox for `/cache/` paths still describe the code accurately, so they stay.

The main risk is `SaveAsCopyListener`, which takes eight positional arguments. Two are strings, two are checkboxes and three are files, so a swap could still compile. I'll map each old name to its new one in place and keep the order unchanged. That order is: viewer, same-folder path, compressed path, same-folder box, source file, same-folder file, compressed box, compressed file. Since this handler is the only file I'm touching, that constructor's signature stays as it is.

Behaviour should not change, and I won't add any. A `filePath` with no dot still makes `substring` throw, as the existing comment says. A same-folder path containing `/cache/` still hides that checkbox and leaves it unchecked. The compressed checkbox is still checked by default. Both labels still replace "/storage/emulated/0" with "Storage". Creating the app folder and handling the banner after `show()` are outside the renamed names, and I'll leave them alone.

A test would need to pin down four things. The source file must come from the listener's own `path` and not from the computed compressed path. For a file such as "/a/scan.jpg" at 800x600, the same-folder target must be "/a/scan_800x600.jpg". The compressed target must be that file name with the same suffix, inside "Compressed Images". And the arguments `SaveAsCopyListener` receives must be the same values in the same order as before. The test should also confirm that a `/cache/` source leaves the same-folder box hidden and unchecked.